The client page of sales and the client page of exports each keep a separate value model with the same logic: building the identification types from a screen-code to XML-code map, building the contributor classes, and looking both up by code. They differ only in which codes apply and which catalogue supplies the descriptions. The copies can drift apart, and the upcoming trust-fund (fideicomiso) beneficiary section would need a third copy. I want one shared client value model that each section configures with its own codes and descriptions. The lists shown on the existing sales and export pages must stay the same.

Today `ModeloValoresCliente` builds `tiposIdentificacionCliente` by walking `Comprador.CODIGOS_XML`. It takes each label from `catalogos.obtenerTiposIdentificacionVenta()` by XML code, and stores the element under the screen code. `ModeloValoresClienteExportacion` repeats this almost line for line. It walks `ClienteExportacion.CODIGOS_XML` and reads from `obtenerTiposIdentificacionExportacion()`. Its contributor-class loading, its list getters and its null-safe lookups are identical to the sales version. Both classes also share the same loop that turns a code-to-description map into `ElementoNombreValor` entries. That same loop also appears in other value models such as the payment-form model and the export voucher model.

The sales class can become the base, with two variation points. The code map is passed through a protected constructor, and the public no-arg constructor delegates with `Comprador.CODIGOS_XML`, so current callers see no change. The description source becomes a protected `obtenerDescripcionesIdentificacion(UtilCatalogosATS)` that returns the sales catalogue by default. The export class then only calls `super(ClienteExportacion.CODIGOS_XML)` and overrides the hook to return the export catalogue. I could pass the descriptions map into the constructor too. But that would load the catalogue eagerly, while today it is read only inside `inicializar`. A hook keeps the loading lazy. The hook gets the catalogues as a parameter and reads no subclass state, so calling it from the base class is harmless. The shared map-filling loop moves into a `UtilMapas.cargarCatalogo` helper, which the contributor classes and the other value models also use.

Behaviour to keep: if an XML code is missing from the catalogue, the element gets a null name, exactly as now. The order must still follow the code map, which it does because the map is walked into a `LinkedHashMap`. I still need to check that `cargarCatalogo` clears nothing unexpected and inserts entries in source order, so the contributor classes keep their order. Any code that relied on the export model being a direct `ModeloValores` still works, because the base implements that interface. The new trust-fund beneficiary, with its own `CODIGOS_XML` of RUC, cédula and pasaporte, can probably reuse the base the same way once its value model is written.

Tests should check three things. The export model lists exactly the screen codes of `ClienteExportacion.CODIGOS_XML`, with labels from the export catalogue and not the sales one. The sales model is unchanged. The `obtener…` methods still return null for empty or null codes.